Opening a gallery of stories or flashbacks can hand the list the wrong backend. The factory that builds the story list pager supplies a story endpoint in the slot where the pager expects the gallery-stories endpoint. For the "GALLERY_STORIES" and "GALLERY_FLASHBACKS" list types, the pager then loads from the wrong service or fails when it casts what it receives. The factory should supply the gallery-stories endpoint in that slot, so those list types load from the right service. Nothing else about how the factory builds or checks its dependencies should change.

ItemListFactory takes twelve providers and checks each one for null at construction, passing the argument index into the error message. Its second provider, held as syncProvider, is typed Provider<StoryEndPoint>. In create, that provider and the StoryHeroItemsEndPoint one are passed through without being resolved, so indexes 2 and 3 are never checked there. The argument order (logger, then two endpoint providers, then ToastHelper, LargeFileWarningIntentFactory, ActivityHelper and so on) probably matches the StoryPagingMechanism constructor. That constructor takes galleryStoriesProvider second and specificScenesProvider third.

That second slot is the cause. StoryPagingMechanism declares these parameters as raw providers. For the "GALLERY_STORIES" and "GALLERY_FLASHBACKS" types it calls get() on galleryStoriesProvider and casts the result to its adapter type. Because the parameter is raw, the compiler never compared the factory's StoryEndPoint provider with the GalleryStoriesEndPoint the pager expects. The mistake only shows at runtime, as a wrong endpoint or a ClassCastException. The third slot already carries StoryHeroItemsEndPoint, which matches specificScenesProvider, so only the second is wrong.

The narrow fix is to retype the second constructor parameter, the syncProvider field and the local in create as Provider<GalleryStoriesEndPoint>, and to switch the import. I could instead swap in some broader provider type, or give the pager's parameters generic types and let the compiler catch this. The pager's field declarations are already generic, but its constructor parameters stay raw, so that is a separate cleanup. I am not touching the odd field names such as syncProvider and syncEngineProvider. Renaming them would not fix anything. The null checks, their indexes and the skipped resolution in create stay as they are. Whoever builds ItemListFactory must now pass a GalleryStoriesEndPoint provider. I still need to find those call sites, or the DI module behind them, and see whether anything else still relies on StoryEndPoint being injected here.

A test should build the factory with a GalleryStoriesEndPoint provider and create a pager whose query type is "GALLERY_STORIES". It should assert that the pager's adapter comes from that provider. It should also check that a "TYPE_STORY_WITH_SPECIFIC_SCENES" query still takes its adapter from the StoryHeroItemsEndPoint provider. A null second provider should still fail at construction with index 2.